Several failure and lifecycle paths on the guest profile screen leave it in a wrong or crashing state. An idle scroll can try to page before the first share page has loaded. Coming back to the screen keeps a stale "radio playing" state even though the play button shows play. A failed follow request leaves the toggle showing a state the server never accepted. A failed page fetch skips that page for good. Finishing playback can hit a missing player or adapter. The screen should stay consistent with the server and with real playback.

Today the scroll listener only checks nothingToLoad before comparing shareList.getLastVisiblePosition() with the adapter count and calling loadMore(). Before the first page has built shareAdapter, that idle scroll can page early. So I also require shareAdapter to be non-null. On resume, onResume already clears sharePosition and sets the play image, but it leaves isPlayingRadio alone. The icon then says play while the flag still says radio, and the next tap probably does the wrong thing. Resetting isPlayingRadio to false matches what the fragment counterpart does on resume.

The follow toggle's onFailed is empty, so a failed request leaves followToggle in the new state. The callback probably arrives off the UI thread, so I set the toggle back with runOnUiThread, using setChecked(!isChecked). One case still needs a look: if the toggle's change listener fires again on a programmatic setChecked, this could send a second request. That has to be checked before relying on it. loadMore's onFailed is also empty. The index was already advanced, so I decrement currentShareIndex and the next idle scroll asks for the same page again. Another option is to advance only on success, but that means moving the increment into the success path, and the decrement is the smaller change.

In the play-finished handler, playerService.stop() and shareAdapter.setPlayPosition run without null checks. If the service is not bound yet, or no list has loaded, these calls crash. I guard both calls. Tests should cover these cases. An idle scroll before any data must not call loadMore. A follow failure must restore the toggle. A failed page must be requested again with the same index. A finish event with a null adapter or service must not throw.